The `splitToJson` method in `H90ActivateHttp`, which cuts a boundary-delimited stream into JSON objects, is hard to read because its local variables have meaningless names such as `tmp`, `tmp1`, `str1`, `str2` and `index1`. The same name `tmp` is reused in different branches for different things: sometimes the last character, sometimes a whole JSON segment. Anyone debugging activation parsing has to trace each variable to learn what it holds. I want the locals to say what they hold, with no change at all to how the method parses input. This is part of a wider naming cleanup across the module.

Right now `splitToJson` counts occurrences of `boundary` and branches from there. With no boundary, it checks that the string starts with `STR_BRACKETL` and that its last character equals `STR_BRACKETR`. If it starts with the boundary and there is exactly one, it parses from the first `STR_BRACKETL` onward. With more than one, it takes the slice from the first `STR_BRACKETL` up to the second boundary, parses that slice if it ends with `STR_BRACKETR`, and recurses on the rest. If the input starts with `STR_BRACKETL`, it parses the text before the first boundary and then recurses on whatever follows the next `STR_BRACKETL`. Otherwise it skips to the first boundary and recurses.

The logic is fine. The problem is the names. `tmp` means "last character" in two branches and "JSON segment" in a third, where `tmp1` then becomes the last character. `str1`, `str2` and `index1` carry no meaning. I'll use one convention throughout. `end` always means the last character as a string, which the `STR_BRACKETL` branch already does. `part` is the slice between the first brace and the second boundary, `head` is the text before the first boundary, `rest` is what follows it, and `boundaryIndex` replaces `index1`. Each `end` lives in its own block, so none of them clash.

I'm deliberately not restructuring anything. I could extract a helper for the repeated "last character equals `STR_BRACKETR`" check, use `endsWith`, or reuse `boundaryIndex` instead of calling `json.indexOf(boundary)` a second time. Each of those is small, but they change the code's form and would blur a pure rename. `rest` keeps the second `indexOf` call exactly as it is.

Edge cases are unchanged because the expressions are identical. That includes the existing `charAt(length() - 1)` on an empty string in the zero-count branch; I'm only renaming, not judging that path. The same naming pass also applies to the `TextWatcher` parameters and the intent and lambda names in the activities. If there are tests, they should give the same parse results as before for input with no boundary, one leading boundary, several boundaries, and a leading JSON object followed by a boundary.